The "Me" screen still uses the old names for starting other screens and services: the `createIntent` factories on the product detail screen, the look-similar screen and the notification service, and `getOrderListPageByState` on the order API. The project is moving to one naming style: `newIntent` for these factories and `getOrderListByState` for the order query. Once the rest of the code is renamed, this fragment will probably no longer build. The fragment also needs a handle on the sign-state icon in its header (`img_sign_state`) so the sign status can be shown. Behaviour should otherwise stay the same.

Today the fragment builds its intents through static `createIntent` factories. Tapping a product row opens `ProductDetailActivity` with that product's id. The "see similar" button opens `LookSimilarActivity` with the id, -1, the name, the image URL and the default price. Every `Amount` event starts `AppNotifyService` with the value 2. `loadOrderCount` calls `getOrderListPageByState` with page 1, size 10, the status and the user id. Elsewhere the same cleanup renames base-class hooks and title-bar helpers, and switches `getStartIntent` to `newIntentWithGood`. So the fault here is not in the logic. This file simply calls names that are going away.

I'm keeping this to the four call sites and not adding compatibility aliases on the target classes. The whole codebase is being renamed together, and keeping old names alongside new ones would leave two spellings to keep in step. Each call keeps the same arguments, so product rows, the similar-items screen, the service start and the order query behave as before. I still need to check that each renamed method has the same parameter list and order as the old one, especially the six arguments to `LookSimilarActivity`. I also need to check that `getOrderListByState` still returns the same paged type that the subscriber after `bindUntilEvent(DESTROY)` expects.

For the header, I'll add a ButterKnife `@BindView` for `R.id.img_sign_state` next to the integral views. If the id is missing from the layout, binding will fail as soon as the fragment starts, so the layout has to define it. A test should open the fragment and check that the binding succeeds. It should also check that tapping a product and tapping "see similar" start the expected activities with the same extras. Finally, an `Amount` with value 1 should still start the service and trigger the reload.